The panic responder currently acts on a trigger from any app except the one the user chose as their panic trigger, and ignores a trigger from the chosen one. It should do the reverse: respond only to the configured trigger app, or to any trigger when the user picked the default response, and otherwise just finish.

Right now the check that gates the `Action` runs it when `callingPackage` is empty, when it equals "DEFAULT", or when it does not match the stored `panicResponderTriggerPackageName`. That is inverted. An unknown caller or a caller with no package gets the full response (proxy off, launcher hidden, process exit), while the configured trigger app falls through. Comparing "DEFAULT" against the caller is also misplaced. "DEFAULT" is a value stored in the preference, not a package name that arrives from outside.

I'll read the stored trigger once into a local. The response runs when a non-empty `callingPackage` equals it, or when the stored value itself is "DEFAULT". In the default case the caller can be null, for example when the intent wasn't sent for result, and it should still act. With no trigger saved, the stored value is null, so nothing matches and the activity only finishes. I'll update the class comment to match.

The tests should pin both directions. A trusted caller with a trusted config exits and disables things, and so does a null caller with "DEFAULT". A VIEW intent, a null caller and an unknown caller against a specific trigger must each leave state untouched and only finish. The exit-trapping security manager belongs in `setUp`, so that any run that wrongly exits is caught.